The project is moving from Jackson 2 (com.fasterxml.jackson) to Jackson 3 (tools.jackson). The status message service still imports the old ObjectNode and calls the misspelled forwarder method fowardIfNeeded. It should compile against the new Jackson packages and the correctly spelled forwarding method, and keep behaving as it does now when it saves and forwards status messages.

StatusMessageService imports ObjectNode from com.fasterxml.jackson.databind.node. Once the build moves to Jackson 3, that package goes away, so I swap the import for tools.jackson.databind.node.ObjectNode. I place it after the Spring imports, as the last group, which is where the hardware info parser already puts its tools.jackson group. I should check whether JsonUtils still returns the old ObjectNode type. If it does, the two types won't match, so it probably needs the same migration. Everything else in this file uses ObjectNode as a plain node, so nothing beyond the import should need to change.

MessageForwardingService's method is being renamed to forwardIfNeeded. Both call sites here, the normal save path and the manual message insertion, have to follow the rename or the file won't compile. The order stays the same: save, then updatePdmStarus, then forward. I'm leaving the updatePdmStarus spelling alone for now. A test should confirm that saving a status message and inserting a manual one each still call forwardIfNeeded once, with the saved entity.